The desktop game tests check the HUD, skins and level labels, but nothing checks what happens to the player's budget when a pickup effect plays. A pickup should not pay out right away. It should pay out only once its effect has travelled to the player, and an unknown effect name should change nothing. Some tests also rebuild the physics world with whatever world and level an earlier test left behind, so their result depends on test order. I want a test that pins the delayed payout, and every test should start from a known world and level.

Several tests call game.initPhysicsWorld() directly. Only the level-label test sets game.world and game.level first. The skin test and the HUD button test inherit whatever values the previous test left, because the game instance is static and shared across tests on the loop. That is fragile, and a new test that moves to world 2 would make it worse. I will add a small static helper that sets world and level and then builds the physics world. The label loop, the skin test and the HUD test will all go through it. Where a test does not care which level it is on, I will use world 1, level 0. I could reset the fields in a per-test setup method instead. But the tests need different levels, so an explicit call at the point of use is clearer.

The new test targets game.playLevelEffect, which takes a body, an effect name and an amount. It probably starts a stage action that flies toward the player's head and credits progressStore when it lands. I will load world 2, level 1, set the difficulty to "EASY", and set budget to 50 and maxBudget to 95 so the starting numbers are known. Then I will fire "0_ball" with 5, "0_screw" with 10, and a name the game does not recognise.

Right after the calls, the test asserts that budget is still exactly 50, which proves nothing is paid immediately. Then I will advance the stage with stage.act(0.6f) followed by stage.act(0.1f). The second step covers an action that finishes at the boundary of the first step. After that, budget should be 57.5 within a small tolerance, and maxBudget should be exactly 100. The two expected values are what I take the ball and screw effects to produce under EASY; I still need to check the scaling against the game code before relying on them. The unknown name must not throw or add anything; the final totals cover that.

No production code needs to change for this. The test only needs an import of Stage so it can reach game.gameCore.stageEngine.stage and drive it by hand. The assertions run inside onLoop like the others, so the stage and the physics world are touched on the game thread.